When joining a group returns a gid of zero or below, the progress dialog stays on screen and the activity looks stuck. The dialog should close whenever the join response arrives, while only a positive gid opens the group chat.

In GroupJoinCallback.onResp, the GroupJoinResp is checked for resp.gid > 0. In that branch the code builds an Intent for GroupMessageActivity, puts the gid in it, and applies the overridePendingTransition slide animation right after finishing. Then it calls activity.dismissProgressDialog(). When gid is zero or negative, nothing runs at all, so the progress dialog is never dismissed. The comment claims such gids are simply "ignored", which hides the fact that the spinner is left up.

I am adding an else branch that calls dismissProgressDialog. I am not moving a single dismiss call to after the if, because the comment says overridePendingTransition must directly follow finish, and I want that ordering in the success path left exactly as it is. I am also updating the comment to describe the non-positive case. A test should check that a gid of 0 and a negative gid both dismiss the dialog and start no activity, and that a positive gid still opens the chat and dismisses the dialog.